The services tab on the search results screen does not show new results. When a search result event arrives, the list stays on whatever it first displayed, so users see stale or empty services instead of the ts_services from their latest search.

Right now onEventBus in SearchServiceFragment assigns a brand-new ArrayList to mList on every event. For a matching "action_search_data" event it fills that new list with ts_services and calls notifyDataSetChanged. The adapter was probably built around the earlier list object, so it is told to refresh but still reads the old list and never sees the new items. The same pattern exists in SearchZxzcFragment with hot_information. SearchRdzcFragment appends hot_policy to a shared list instead, so results pile up there.

One fix is to keep one list and clear it in place, and I use that for the Rdzc tab. Here mList is reassigned on every event, so I keep that and pass the new list to the adapter with setList. I am assuming the adapter is a BaseQuickAdapter-style adapter with setList; that still needs a check. A null adapter or null event.data still skips the update. The fragment is sticky, so an event can arrive before mAdapter exists, and the adapter's setup path needs a look. A test should post two matching events with different ts_services and check that only the second set is displayed.